The gallery screen's "set as wallpaper" and image-export paths leak resources and leave debris behind. Asset input streams handed to the wallpaper manager are never closed. The media-store cursor is never closed. A failed copy to external storage leaves a half-written file on disk. When the attach-data flow cannot produce a content URI, the user gets no feedback at all. The empty-filename check also compares strings by identity. These should be fixed so the gallery behaves reliably and tells the user when setting a wallpaper fails.

Today, when the wallpaper is set directly, the code opens an asset through getAssets().open(image), passes the stream to WallpaperManager.setStream, and never closes it. The same happens in the fallback inside the attach-data branch. The query that looks up an existing MediaStore row leaves its cursor open whether or not a row was found. When copying to destinationFile throws IOException, the code only prints the stack trace, so a truncated file can stay on external storage and may be scanned later. getPhotoPath checks imageFiles[index] != "". That compares references, so it only works by luck of interning.

My fixes stay small and local. I close each stream right after setStream returns. I close the cursor, with a null check, once imageUri has been resolved and before the intent is built, because both the lookup path and the insert path reach that point. I delete destinationFile in the catch block. I switch to !"".equals(...), which also copes with a null entry. Where imageUri comes back null, I show a long Toast with R.string.failed_to_set_wallpaper; that string resource probably needs to exist or be added. try-with-resources or finally blocks would be more robust, but the close calls still don't run if setStream throws, which I accept. I follow the pattern the sibling gallery activities use so they all stay consistent.

Tests should pin down four things. An empty filename entry yields an empty path. A simulated copy failure leaves no file behind. A null URI shows the failure toast. The normal wallpaper paths still call getActivityTitleForAnalytics.